The proof screens pass their data around as a type called Quadruple2, which says nothing about what it holds. Readers of ProofScreen, ProofDetails and the bottom-sheet composables cannot tell what kind of value is expected. The type should have a name that says it carries proof data.

Today many proof composables, including ProofScreen, ProofDetails, proofContent, ProofContent and ProofBottomSheetScreen, take a `proofData` parameter typed as the internal data class Quadruple2. That class bundles transfer details, account details, personal info and a transaction id as first through fourth. The fields are fine. The generic name is the problem, because it hides what the value means. I'll rename the class to ProofData and keep its four parts, their order and the generated equals unchanged. A wrapper or a typealias would leave the vague name sitting in the code. This is a plain rename, so only code that refers to the name needs to change.

Every construction site and parameter type has to follow the rename. That includes the previews, the preview holders, shareProofScreen, and the KDoc that describes the ordering. Other call sites probably exist, so I'll search the project for any leftover Quadruple2 references. No behaviour changes. What I need to confirm is that the project compiles and the previews still render the same content.